The launcher's embedded Jetty server always binds to the configured port on every network interface, and the configured host is ignored. Users want it to listen only on the host they configure, such as loopback, so they control where the application is reachable.

In startRunner, ProRiskLauncher builds the Jetty server with new Server(conf.getPort()). That constructor takes only a port, so Jetty opens its connector on all interfaces. The Configuration object already exposes getHost(), but nothing here reads it, so a user who sets a host gets no effect. The fix is to pass a java.net.InetSocketAddress built from conf.getHost() and conf.getPort() to the Server constructor that accepts an address. I prefer this to creating and configuring a ServerConnector by hand. It is a one-line swap, and it leaves the rest of the setup unchanged, including the JSP/annotation ClassList wiring that follows.

I still need to check what getHost() returns when nothing is configured. If it is null, the InetSocketAddress constructor throws an IllegalArgumentException instead of keeping today's behaviour. An unresolvable hostname would probably give an unresolved address, and startup would fail. Any code that builds the browser URL through Desktop probably has to use the same host. A test should start the runner with a loopback host and assert that the connector's bound host and port match the configuration.